In the SMS outbound caller ID picker, search should find a caller ID by what people actually type, such as its label in lower case or with more than one word. Searching "support line" should still find "Support line" so agents can pick the number they want.

The conversation test opens the picker with selectSmsOutboundCallerIdButton and waits for two rows in smsCallerIdList. It then sets the searchBox query to "Support", which matches the label's case exactly and is a single word. A search that compares case-sensitively, or that breaks on a space, would still pass that test. So the test does not cover what a user probably types, which is lower case, often the whole label. I need to check how the caller ID filter matches the query and how the search box treats spaces and letters. The fix probably belongs there, and the test should not be changed to fit whatever the filter happens to do now.

I am changing the query to "support line", which is lower case and has a space. The test should still show that exactly one row remains and that it reads "Support line". It should also show that tapping that row puts "Support line" into smsOutboundCallerId. A related contact test now checks that the name field takes text input, which fits the same concern that fields accepting labels must accept letters.